The boss's union ordering (联合开单) home has no test that checks what it lists. It should show the union partner's orders, with their item count, amount and payment state. It should also show the partner's goods, each with a price. For a goods item with several options, that price is the lowest option price.

The stub data is gaining a partner company with its own goods and orders. Once it does, the existing manager-home test breaks, because it expects the goods list to match every goods record in the store. The manager's own goods page must list only its own goods, never the partner's.

The manager home test clicks the 商品 entry and asserts that the goods fragment's adapter count equals StubServer.store().list("goods").size(). That only held while the store contained nothing but this company's goods. The seed now also carries the union partner's goods; another test now counts five goods in the store. So I pin the count to a literal 3, the company's own goods, and add a comment saying the partner's goods must not appear. This keeps the assertion meaningful: it catches a leak of partner data instead of quietly following whatever the store holds. The scan-sync test makes the same switch to fixed counts for the same reason.

Nothing yet exercises what the union home actually displays. I add a test that opens the home as MANAGER with the "standard" setup and waits for MHomeActivity.systemInfo. It then clicks 联合开单 and builds MUnionActivity from the intent the home started. In the orders list I check three things: there are two rows, row 7101's count line reads exactly "共2种商品，订单金额¥ 280.00（未付款）", and a row for 7102 exists. Checking the full string pins the number format, the currency spacing and the unpaid label all at once.

On the goods tab I check for two items and read the "info" entry of each adapter item, which means casting the item to Map; that needs the java.util.Map import. The expected values are "FS-MB-400  ¥8.00" and "FS-DJ-200  ¥12.00". The second covers the edge case of a multi-option item, which should show its lowest option price rather than the first option's or an empty price. I am relying on the class's existing helpers orders, goodsTab, row and text. Whether they already handle MUnionActivity still needs a look.